The Home notes list and the archive list each read the "pending change" (the note's position and what happened to it) from a different holder. The editor and view models set these values, but the two lists do not read from one shared place, so a change made on one screen is probably missed or applied wrongly when a list comes back into view. The adapter updates and the reload-flag reset are also written with unclear short method names, which makes the list code hard to follow. Both lists should read a single shared pending-change state and use readable calls.

Today the Home list callback imports AppDefaults from app.state and reads pendingAction and pendingPosition there. The archive handler imports a different AppDefaults from app.config, with the fields called changeType and changedPosition. Both lists act on the same idea: the last change to a note, with actions such as 5 (moved to the top), 3 and 6 (removed or archived), 8 and 9 (pinned and unpinned), 10 (swapped) and the reset pair (-1, 2). Because the state is split between two objects, anything that sets one holder is invisible to the list that reads the other. I think this is the real cause of lists missing or misapplying a pending change.

The fix I want is one object that every screen uses, app.defaults.AppDefaults, with pendingPosition and pendingAction as @JvmField statics so the Java callers keep plain field access. The editor and the note view model set the pair under other names, so I add lastPosition/lastAction and statusValue/statusCode as Kotlin properties over the same two fields. This is better than a second round of mirrored fields: with mirrors the copies could drift apart again, and with aliases there is only one storage. Both the Home callback and the archive handler switch their import to the new package, and the archive handler moves from changeType/changedPosition to pendingAction/pendingPosition. I still need to check the remaining callers of the old app.state and app.config holders before I remove those holders.

In this file the other change is about readability. The adapter calls a_3.f, a_3.e, f, h, i, j and e are the RecyclerView notification methods. I rename them to notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemChanged, notifyItemMoved, notifyItemRangeChanged, notifyItemRemoved and notifyDataSetChanged, using the same arguments. The reload flag reset reloadRequested.i(Boolean.FALSE) becomes checkedState.setValue(Boolean.FALSE). The archived-notes observer uses the same checkedState name, and the archive handler uses setValue on refreshNeeded. The guard stays the same: only a true value resets the flag and calls loadNotes.

I keep every argument as it is. One call is odd. The full-list branch passes mutableList.size() - 1 as the count to notifyItemRangeRemoved, so an empty list gives -1. The nearby comment describes this as f(0, -1). I am not changing that behaviour here, but it needs its own look. Those comments still use the old single-letter names, so I should update them to match, or at least check that they still read correctly.

The edge cases all follow from the branch structure. Action 5 calls notifyItemChanged when the position needs no move. Otherwise it moves the item to the target and then refreshes from the target to the end of the list. Actions 3 and 6 make identical removed-then-range-changed calls at pendingPosition. Action 8 moves the item to 0 and action 9 moves it from 0. Action 10, and the branch that does not apply a pending action, both call notifyDataSetChanged. After every list event the pair is reset, so a pending action applies to at most one list. This matters more now that both lists share the state: whichever list handles an event first consumes the pending action.

A test should set the pair through lastPosition/lastAction, deliver a list, and check that the Home callback makes the matching adapter notification. It should also check that the archive handler sees the same values and that both leave the pair at (-1, 2). A separate case should check that a false reload flag neither resets checkedState nor calls loadNotes.